Frame animations that do not cycle (cycle length of zero or less) always show their first frame, no matter how much time has passed. They should step through their frames by elapsed time. When no per-frame offsets are supplied, every frame should get a zero offset, not just the first.

Right now, in both the per-update path and the method that maps a time to a frame index, the cycle time starts at 0 and is only replaced by the delta modulo cycleLength when cycleLength is positive. For a non-cycling animation it stays 0, so the first frame is always picked. The comment even says so, but that is wrong for one-shot animations. The fix is to start the cycle time at the elapsed delta (or time) after subtracting startDelay, and to keep the modulo only for cycling animations. The existing check that returns once a non-looping animation (loopStart of -1) passes totalLength, and the clamp when the cycle time exceeds totalLength, should still keep it in range.

Once later frames can actually be chosen, the default frameOffsets array of two shorts is too small. Any code that reads the offsets at twice the current frame index would probably run past the end. So the default needs two zero shorts per entry in frameIds. A test should check that a non-cycling animation reaches a middle frame at an intermediate time, and that default offsets read as zero for the last frame.